The layout node setters used when emitting a node are currently read from a grab-bag holder, DataStores. They sit under inconsistent short or ad hoc field names such as P, O, Q and N, and their declared types vary from place to place (ComposeContentLambda3, NodeProperty, NodeUpdater). Reading the emit code, you cannot tell which setter is the measure policy, the local map, the compound key hash or the modifier. All emit sites should refer to these four setters through one clearly named, consistently typed source.

In SettingsComponents, each emitted node runs the same sequence. It sets the measure policy, then the composition local map, then the composite key hash (only when inserting or when the remembered value differs from the hash), and finally the modifier. The setters come from DataStores.P, O, Q and N and are typed as ComposeContentLambda3. The only clue to which letter means what is the local variable name. Elsewhere the same four setters appear under other names, like setMeasurePolicy, setLocals, SET_KEY_HASH and setModifier, and under other types. That makes the call sites hard to read and easy to mix up.

I am moving every site to a single home with explicit names: LayoutNodes.SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_COMPOUND_KEY and SET_MODIFIER, all typed as NodeSetter. I could just rename the DataStores fields in place, but DataStores is clearly not about layout nodes, and the declared types would still disagree from file to file. In this file the change is to declarations and references only. The order of the setter calls, the insert-or-changed guard around MessageBuilder.q, and the j22.b0 calls all stay as they are. I do the same for both emit blocks here, the outer one and the nested one for the title. The center-vertically alignment used elsewhere moves to LayoutNodes as well.

The risk is mapping a letter to the wrong setter, for example treating Q as the modifier. I am relying on the existing local variable names, which match P to measure policy, O to local map, Q to key hash and N to modifier. Every other caller of DataStores for these fields also needs updating before the old fields go away. A test should compose a settings row with and without a title and check that layout, modifiers and recomposition behave exactly as they did before.